In loadPluginInternal, the loop that finds the current process name uses the unclear names mList and i for the running-process list and for each entry. They make the code harder to read. They should be renamed to say what they hold, and behaviour must stay exactly the same.

Right now loadPluginInternal takes the pid from android.os.Process.myPid() and asks ActivityManager for getRunningAppProcesses(). It walks the list looking for the entry whose pid matches, then takes its processName and breaks. The logic is fine. What hurts is the naming: mList reads like a member field, and i reads like an integer index, yet it holds a RunningAppProcessInfo. I'll rename them to processes and process. That matches the cleanup going on elsewhere, where names like bool, libs and release are being replaced with names that describe their contents.

This is a local rename only. The null check on processName that follows, the break, and the log line stay as they are. Nothing outside the method refers to these locals, so no other code has to change. A test would only need to confirm that the resolved processName is the same as before.